Several test classes each carry their own private copy of the same helper. It lists the actions of broadcasts the app has sent. The tests should share one implementation in the common test support class, so that the duplicate copies and their unused imports can go.

Today OEMPostSetupWrapperTest and ActivatingTest each define a private broadcasts() method with identical bodies. The method walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and collects each intent's action into a list, in order. Both tests pull in ArrayList only for this helper. Other test files might have the same copy, which still needs a look. The shared Wizard class already holds what a screen gets from the setup wizard and the await helper for the main looper. That makes it the natural home, so I'm putting a public static broadcasts() there rather than adding a new base class that tests would have to extend.

Wizard needs ArrayList and List imports. The shadowOf static import is probably already there, since await and result use shadows, but I'll confirm. In each test, I drop the private method and its ArrayList import and call Wizard.broadcasts() instead, including inside the await lambdas. OEMPostSetupWrapperTest also needs an import of com.garrobex.oobe.Wizard. It keeps its List import, probably for other uses, while ActivatingTest drops List. This is a refactor with no change in behaviour, so the existing assertions on END_SETUP and the VZWHttpService result broadcasts are the tests that pin it down.